The M1014 and Mossberg 500 shotguns do not take part in the shared gun handling that the other guns get through the GunTogether registry, so they probably miss the common behaviour. They should act like every other gun in the registry.

GunTogether keeps a static GUNS collection filled with item classes: AKMItem, SKSItem, AWMItem and others. M1014Item and Mossberg500Item are not in it and are not imported here. Any shared logic that checks this collection therefore skips the two shotguns. That shared logic probably covers the draw cooldown, reload, recoil and key-driven firing, but I still need to confirm what actually reads GUNS. The new ShootingTest lists "m_1014" among its guns and drives shooting and reloading through the key mappings, so the M1014 at least has to behave like the rest.

The simplest fix is to import both classes and register them in the same static initializer, after AWMItem. I am not adding a per-item special case, so the shotguns get whatever the registry gives. I still need to check that both classes exist in the item package and fit whatever type GUNS holds. A test should confirm that holding the M1014 and pressing shoot fires bullets and plays the animation just as the AK-47 does.